Across the app, arguments and captured values are null-checked through a helper with an unclear name, `Fb.g_2.g`. Nobody reading the code can tell what that call does without tracing it. `RoutineSyncTask` is full of these calls, and so are interceptors, view models, reducers and adapter filters. The same checks should call the standard Kotlin runtime parameter check directly, so the intent is obvious at a glance. The labels passed with each check and the surrounding logic should stay exactly as they are.

In `RoutineSyncTask.run`, the first thing done inside the `try` block is to read each captured field and pass it to `Fb.g_2.g` along with a label. The fields are `sessionsInsert`, `repository`, `favoriteSessions`, `recentSessions`, `designLines`, `shopProducts`, `products` and `productsQuery`. The labels are strings like "$sessionsInsert" and "this$0". Later, inside the mapping loops, the same helper checks each `DesignLine`, `Routine`, `Routine.RoutineSchedules` and `Routine.RoutineScheduleSessions` with the label "<this>". The call sites show a value plus a name, which strongly suggests a parameter null-check that reports the name. The class and method names themselves say nothing.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` with that exact shape. The runtime is already on the classpath, since at least one class imports `kotlin.Pair`. I could instead rename `g_2` to something descriptive. But that still leaves a private copy of a standard check, and it would need its own upkeep. Pointing every call at the runtime method means there is nothing to maintain and nothing to explain. In this file I add an import for `kotlin.jvm.internal.Intrinsics` and swap each call. Several other classes either import `Fb.g_2` or call it fully qualified, and they get the same treatment: `SessionHeaderInterceptor`, `RetryStep`, `UserSignUpAction`, the onboarding and skin-tone filters, the scan-state reducers, `SettingsViewModel`, `OnboardingViewModel`, `FirebaseEventLogger`, `Function2Consumer` and `SegmentProgressView`.

The risk is behavioural. Before swapping, I still need to read `Fb.g_2.g` and confirm it does nothing beyond throwing on null with the given name. If it throws a different exception type than the runtime check, or words its message differently, callers or tests that depend on that would notice. I will keep every label string unchanged, including ones that don't match their field name. For example, `favoriteSessions` is checked as "$favoriteSession" and `recentSessions` as "$recentlySession". Changing them would alter error messages for no gain.

In `RoutineSyncTask` all the field checks run before any insert. A null field therefore still stops the task before the session step or any DAO write, just as it does today. Whether the surrounding `try` catches that exception depends on its handlers, which stay as they are. The per-item checks inside the loops run after earlier steps may have been written, and that ordering is also unchanged. In the filter lambdas, the `Number` cast on the position argument still runs before the list check, so the order in which failures surface is preserved.

Once the swap is done everywhere, I need to search for any remaining callers of `Fb.g_2.g`. The class can only be removed if nothing else uses it. Some other files may still reference it for different members, so I leave it in place unless the search comes back empty.

A test should pin down two things. First, `RoutineSyncTask` given non-null lists still inserts the sessions, design lines, products and routines as before. Second, constructing it with a null list, such as the sessions list, produces an exception whose message names "$sessionsInsert", and nothing is written. Similar small tests can cover constructors like `SettingsViewModel`: a null argument should throw and name "settingsRepository".